The timeline detail test covers the text, location and video screens, but it never checks the alternate "type B" text layout. That layout is shown when the app config turns the type-A text layout off. Add coverage confirming that item 11 opens in the type-B screen and displays its content text correctly. Without it, regressions there go unnoticed.

The timeline detail test opens items by index with `open(n)` and asserts on the resulting activity, for example the location screen's camera latitude and marker count. Which text activity appears probably depends on the static flag `AppConfig.timelineTextTypeA`. The test runs with that flag true, so `TimelineDetailTextTypeBActivity` is never reached. I want to set the flag to false, open item 11, and assert that `timeline_detail_content_text_view` reads "Thank you all for coming!".

The flag is global static state, so I restore it to true in a finally block. If I don't, a failed assertion would leak the setting into the later steps, such as the livere comment check on item 16, and into other tests. I'm assuming the default is true, which is worth confirming in AppConfig. The new import is the only other change needed in this file. Putting the check inline, after the location check, keeps it in the same fixture setup as the other screens.